The app has two image-loading helper classes in its utils package, and screens are split between them. The review-result screen, photo viewer, camera screen and several adapters all go through the plural-named one. I want a single helper that every screen uses. It should accept path or URL strings, files and drawable resource ids. It should be able to release a view's image, and it should not start a load for an Activity that is already finishing. Keeping one helper means the rules and fixes live in one place.

The review-result screen loads its current page with GlideUtils.loadImage in three places: on first display using files.get(0), and in both the left and right click branches using files.get(currentCount - 1). The other callers pass a mix of things. The photo screen and the camera thumbnail pass String paths, the upload adapter passes a File or the R.mipmap.tianjia resource id, and the pager adapter also calls clear in destroyItem. GlideUtil already exists, so I am moving the loading entry points into it rather than keeping two classes with overlapping jobs.

In GlideUtil I will add loadImage(Context, Object, ImageView), which hands the model straight to Glide.with(context).load. Taking an Object lets one method cover String, File and the int resource id, which autoboxes to Integer. That avoids adding an overload for every type. I will also add clear(Context, ImageView). Both methods return early when the context is an Activity and isFinishing() is true. Any other Context, such as the view context used in SelectPhotoAdapter, goes to Glide as it is. One side effect is that clear is skipped on a finishing Activity, so the pager's destroyItem will not release the image in that case. That is probably fine because Glide's lifecycle tracking should clean up, but it is worth checking.

Every caller switches its import and calls, including the comment in PhotoVpAdapter. The plural class should probably be deleted once nothing references it, and I still need a project-wide search for leftover uses. Tests should check that a finishing Activity triggers no request, and that String, File and resource-id models each load into the view. A separate test should check that clear cancels a pending load.